When ClientBillListActivity is recreated, for example after a rotation or after the process is restored, scanned barcodes are silently ignored. That lasts until a new bill list fragment is built. Scanning should keep working on the restored screen, with the header still connected to the list.

Right now onCreate builds a ClientBillListFragment only when savedInstanceState is null. It stores that fragment in the `fragment` field, wires it to headerFragment, and adds it as content. On recreation the framework restores the old fragment, but nothing assigns it to the field, so `fragment` stays null. The comment admits that scan results are then dropped. Building a new fragment on every start would stack a duplicate on top of the restored one, so the right fix is to look up the restored instance.

In the else branch I walk getSupportFragmentManager().getFragments(). When I find a ClientBillListFragment I assign it to the field and call setHeaderFragment(headerFragment) again. headerFragment is probably rebuilt by the super call, so the old link would be stale, but that needs a check. The type check keeps the header and other fragments from matching. A test should recreate the activity, deliver a scan, and confirm the restored list receives it.